The game's canvas is split across two classes: an abstract base, GameCanvas, and its only subclass, GameCanvas2. The base even reaches back into the subclass for the text table. Every screen, including the match screen, the option menu and the main screen, has to know about GameCanvas2 to get the shared font, frames, text renderer, text table and sound flag. I want a single canvas class that all screens use, with GameCanvas2 gone. Nothing should change for the player: the same text, layout, sound toggling and loading behaviour.

Right now the match screen keeps an `owner` field typed as GameCanvas2 and fills it from `GameCanvas2.instance`. Its painting code goes through statics on that class for almost everything text-related. It sets `font` frames to `largeFrames` or `smallFrames`, lays out and draws with `renderer`, and looks strings up in `textTable`. That covers the banner, the score board, the round timer, flashing messages, the info text for cases 2 and 23, and the exit confirmation. The sound menu entries, cases 10 and 11, flip `GameCanvas2.soundEnabled` before calling `owner.stopSound()`, and case 11 also calls `playSound((byte)5)`.

The underlying problem sits in GameCanvas. It is abstract, declaring `render`, `handleKeysPressed`, `handleKeysReleased`, `onSizeChanged` and `initialize` for a subclass to fill in. Yet its own `getString` and `loadStrings` read and write `GameCanvas2.textTable`, so the base depends on its one subclass. With only one implementation, the abstraction buys nothing and leaves a cycle. I'm folding the subclass into GameCanvas. It becomes a concrete class that owns the statics (`font`, `smallFrames`, `largeFrames`, `textTable`, `renderer`, `soundEnabled`, `instance`, and the rest) and the loading and frame logic. The constructor sets `instance = this`, `loading`, `firstFrame`, `GameState.loadStep = 0` and `phase = 1`, alongside what it already does.

I could keep the split and just move the statics into the base. That would still leave a pointless abstract layer and two names for one object, so merging is cleaner. I'm also not turning the static access into instance calls such as `canvas.getString`. That would touch many lines for no change in behaviour, and keeping the fields static makes each call site a plain rename. One wrinkle is that the merged class brings its own event handling. The base's audio bookkeeping method, `handleEvent`, probably needs to become a private helper, `updateAudioFlags`, so the two don't collide. I still need to check that whatever used to call the old base method now reaches the helper.

For the match screen itself, the work is mechanical. `owner` becomes GameCanvas, it is taken from `GameCanvas.instance`, and every static access moves over. That includes the lazy load in case 23, which only calls `ResourceLoader.loadFrames(2048)` when `smallFrames` is null. The null check has to stay intact, because the option menu clears `smallFrames` in `releaseAnimations` and `releaseImage` and reloads it elsewhere. Since the fields keep their static lifetime, sharing between screens works as before. `instance` must still be assigned before any screen constructor reads it. The match screen and main screen read it in their constructors, and the option menu does the same and also calls `font.setFrames` there, so construction order matters.

Outside this file, OptionMenu and MainScreen need the same retyping and renaming, and the other screens that touch the old class need it too. The MIDlet, wherever it creates the canvas, probably has to build GameCanvas directly now that it is no longer abstract. After that, GameCanvas2 can be deleted. A search for any remaining reference should come back empty before I remove the class.

A test should mainly pin down that the project builds with GameCanvas2 gone and that behaviour is unchanged. The match screen banners and score board should draw the same strings from `textTable` at the same positions. Toggling sound through cases 10 and 11 should set `GameCanvas.soundEnabled` to false and true respectively, with the click sound playing only when sound is enabled. After the option menu releases its images and a won match reaches case 23, `smallFrames` should be reloaded rather than left null. That last check also confirms the info text via `inputHandler.setText` still appears.